The Q&A tab's category list and the standalone Q&A category screen don't offer a "Pemula" (beginner) category, so beginners can't reach that content from either place. Both lists should show "Pemula" right after "Analisis Teknikal" and before "Tanya Portofolio". On the beginner screen and the automatic-answer screen, tapping retry after going offline should actually load the content again.

Right now the Q&A tab's category list shows Tanya Saham, Pertanyaan Lainnya, Dasar Saham, Analisis Teknikal, Tanya Portofolio and Bantuan Aplikasi. The Qna2Activity list shows the same set without Pertanyaan Lainnya. Neither has a beginner entry, even though QnaPemulaActivity exists. Its retry button also only resets paging state (next_page, stop_call_next_page, last_call_page) and never asks for page 1 again. QnaAnswerBelumPunyaActivity has a similar gap: it only shows the extras it was given and never fetches the answer for the "code" extra, and its retry just hides the offline layout. I'll make Pemula's retry call addDataQna for page 1 with the current search text, filter and dates, the same way QnaFrequentActivity does. For the answer screen, I'll fetch on create and again on retry.

In QnaTabTest, the expected category text for both screens needs "Pemula" between Analisis Teknikal and Tanya Portofolio, so the position is pinned down as well as its presence. The waitRows thresholds of 6 and 5 can probably stay, assuming waitRows waits for at least that many rows, but that needs a check. The club page, the older Q&A screen, the FAQ lists and the automatic answer are only started by the host, so they get their own test class.